In the virtual mechanic fault detail screen, the private helper that `setFault` calls has a name, `moveToAgreement2`, that says nothing about what it does. It actually sets up swipe paging, and only when the intent carries an alert ID and a device ID. The helper needs a name that matches its behaviour so readers can follow `setFault`.

`setFault` stores the fault and, when it is non-null, calls `moveToAgreement2` before it fills the fault code and type views. The helper checks that `getAlertID()` is not -1 and that `getDeviceID()` is not empty, and only then sets up the detail `ScrollView` for swipe paging. Its own comment already says this. The name is unclear and hides that purpose, and several other activities reuse the same meaningless name for helpers that do quite different things.

I'm renaming it `enableSwipePaging` and updating the single call site. I'm not changing the body, the guard, or the point in `setFault` where it is called. It is private, so no callers outside this class need a look. The sibling activities get names of their own that fit their own helpers, rather than one shared name. Since behaviour is unchanged, a test only needs to confirm that paging is still set up when both extras are present and skipped when the alert ID is -1 or the device ID is empty.